On the SMS-code screen, and on the set-password screen that follows it, an error from the server is swallowed. If you type a wrong verification code, nothing appears and you have no idea why you are stuck. These screens should show the server's message, such as "验证码错误", and stay open so the user can try again.

The "reset password" link on the login screen also only appears after the personal/company toggle has been switched away and back. It should be visible in personal mode, which the screen opens in, and hidden in company mode.

Sign-in tests should cover both fixes, plus signing in again after registering.

In CheckSMSPresenter and PwdEditPresenter, the onError callbacks pass the code and message to PresenterHelper.handleErrCode and throw away what it returns. Any failure the server reports on these two screens therefore leaves the user with no feedback. The activity doesn't finish and nothing tells them what went wrong. Both presenters already hold an mView, and the view side offers showErrorToast. The simplest fix is to hand the result of handleErrCode straight to mView.showErrorToast. That keeps whatever mapping handleErrCode does in one place instead of formatting messages in each presenter.

The reset-password link has a visibility problem. The existing test comment says the link only shows once the personal/company toggle has gone there and back, and the test clicks login_ll_type twice to work around it. That means login_tv_reset_password's initial visibility disagrees with the mode the screen starts in. The link should follow the mode from the first frame: visible in personal mode, GONE in company mode. I'll fix the starting state rather than keep the test's workaround. The test will then check VISIBLE at start, GONE after one toggle, and reach the link again after the second.

In the bind-account test, the wrong-code case needs care. The test can't know the real code in advance, so it reads lastSmsCode and types "111111" if the real code happens to be "000000", and "000000" otherwise. That way the entered code is always wrong. Then it waits until the latest toast is exactly "验证码错误" and checks that the SMS activity isn't finishing. Next it types the real code and expects PwdEditActivity. To wait for that screen, smsStep currently polls peekNextStartedActivity until anything has started. I'll use a form of Host.next that names the expected class and probably waits for it, so a stray started activity can't be returned by mistake. Host will likely need that overload if it doesn't already have it.

The registration test currently stops once it has checked the next screen is MainActivity and the saved login name. I'll extend it so it proves the session is real. It switches the BottomNavigationView to the personal-centre tab, waits for personal_center_iv_integral to become visible, and checks that GarteVexNetSDK.isNeedLogin is false. It then logs out, expects a LoginActivity, and goes through phone_login and smsStep. It sets a password and checks again that login is no longer needed. That covers a user who registered by SMS, logs out, and comes back by code, setting a password on the way.

StartApp, the demo run, currently ends on a fixed wait. I'll have it wait until the home tab's station list has items, or until its later() cutoff is reached. That gives the printed main screen real content without hanging when no location fix arrives.